The home feed paging code still runs on the project's own reactive wrapper types (Stream, Task, Mapper and friends), while other code is expected to consume standard RxJava 2 Observables. That mismatch forces adapters, makes the wrapper library impossible to retire, and puts the feed on scheduling and error semantics nobody else uses. Home feed mapping and loading should produce plain RxJava 2 Observable results with unchanged behaviour. That means the same paging-token updates, missing-article fetching, cache writes and empty-state handling, so the feed can sit on one reactive library with everything else.

Today HomeFeedResponseMapper implements the wrapper's Mapper. For a non-empty page it collects the ids of articles missing from the response into a HashSet. If the set is empty, it builds a CallableTask over FeedCacheWriter. Otherwise it calls requestArticles, observes the result on IoScheduler.background, and wraps it in a MappedTask with ArticleDataMerger. In both cases the source is then mapped through FeedItemsMapper and turned into a Stream. An empty page produces Stream.of a list that ends with EmptyStateItem, possibly preceded by a closing SectionHeaderItem. None of that logic needs to change; only the reactive types underneath it do.

I'll keep the construction style one-to-one. CallableTask becomes SingleFromCallable, MappedTask becomes SingleMap, toStream becomes toObservable, Stream.of becomes Observable.just, and Mapper becomes io.reactivex.functions.Function. The fluent form (Single.fromCallable(...).map(...)) would be more idiomatic and would avoid RxJava's internal operator packages, and those packages are not a stable API. Mirroring the existing constructor calls, though, keeps every file in this migration mechanically checkable against its current shape. RelatedStoriesMapper, TokenFeedLoader, CategoryFeed and HomeFeedProvider follow the same pattern. I'm mapping IoScheduler.background to Schedulers.computation() everywhere so the choice stays consistent. Because FeedCacheWriter touches storage, whether io() would suit better probably deserves a look later.

There are semantic edge cases. RxJava 2 treats a null from a Callable or a mapper as an error, so FeedCacheWriter, ArticleDataMerger and FeedItemsMapper must never return null. Function.apply may throw checked exceptions, and those now surface as onError rather than whatever the wrapper did. In TokenFeedLoader the error-resume operator takes an extra flag, and I'll pass false to keep resuming on all errors, as the current ErrorResumingStream presumably does.

Beyond this file, requestArticles has to return a Single, and the loadData, loadPrevious and prepareData signatures in the feed base classes must move to Observable. Any remaining callers of the wrapper types need a check. Tests should pin down four things. An empty page emits exactly one list ending in EmptyStateItem. A page with no missing ids makes no article request and goes through FeedCacheWriter. A page with missing ids requests exactly that set and merges the result. Direction reaches every mapper unchanged.